The main screen's view model is hard to follow and incomplete. Its base class, its lifecycle hook, its relays and most operators in its load chains have unclear names. Its loaders are named after the wrong jobs: the one called a refresh actually appends the next page, and `refresh()` does the same. When the first page of videos fails to load, the screen gets no error text to show. When the background check finds newer videos, there is no way to offer a scroll back to the top. The class should read plainly and report both events to the screen.

Today `MainViewModel` extends `f1.a_2` and cleans up in an override named `a()`. Its relays are `sb.c_2` and its disposable holder is `bc.a_2`. The load chains use single-letter calls (`h`, `j`, `g`, `f`, `c`) and wrappers `kc.e_2`/`mc.e_2`. The loader names mislead. `playlistState` loads the first page. `refreshState` appends the next page at offset `items?.size`. `itemsState` fetches the full list and prepends what is newer. `refresh()` calls `refreshState`, so it is really "load more".

I can read off what each call does from the handler types it receives. `CategoriesResultHandler` and `NextPageResultHandler` are `Function<Throwable, …>`, so they are `onErrorReturn`. `NewVideosStartHandler` takes a `Disposable`, so it is `doOnSubscribe`. `NewVideosFilter` is a `Predicate`, so it is `filter`. The success and failure consumers are `doOnSuccess` and `doOnError`. I'll switch to `AndroidViewModel` with `onCleared`, RxRelay's `PublishRelay`, and RxJava 3's `CompositeDisposable`, and I'll rename the loaders to match what they do. I'm choosing relays over subjects because relays can't be terminated by an error, which suits one-off UI events.

Two things are missing. `NewVideosResultHandler` pushes the new page into `moreVideosLoader.relay` and needs a relay for the "new videos available" offer. The first-page load has only a success hook, so the screen gets no error text when it fails. I'll add a message relay and a loading-state relay. The first-page chain will get a `doOnError` that emits `R.string.videos_error`. That doesn't swallow the error, so the cache still sees the failure. By contrast, the next-page chain keeps turning errors into an empty page through `NextPageResultHandler`, and categories and shows fall back to empty lists.

The three item loaders call `dispose()` on each other inside their lambdas. Kotlin can't infer those property types recursively, so `videoLoader`, `moreVideosLoader` and `videoRefresher` need explicit types. The `filter` turns the refresher's chain from a Single into a Maybe, so I still need to check that `SimpleLoadingCache` accepts that. The filter exists to drop an empty result, so nothing is prepended and no offer is sent. One ordering case also needs checking. `NewVideosSuccessHandler` may call `videoLoader.load(true)`, which disposes the running refresher. In that case the mapper returns an empty list and the filter drops it anyway. The show-title set becomes `ArraySet<String?>`, which suggests titles may be null. The component is no longer cast, so `VideoBombApplication.component()` must already be typed as `AppComponent`.

Other code has to follow. `VideoQuery` now exposes `params` rather than `parameters`, and the repository and model come from `app.api`/`app.model`. Every caller of `refresh()` should move to `requestMoreVideos()`. References to the old state names and to `queryRelay`, now `categoriesRelay`, need updating. The screen also has to subscribe to the two new relays.

Tests should pin down several behaviours:
- A failed first-page load emits `videos_error` on the loading-state relay.
- A failed next page yields an empty page with the error state and does not emit that message.
- Each item loader disposes the other two before running.
- `onCleared` disposes the item, category and show loaders and clears `disposables`.
- A refresh that finds videos before the newest held one prepends them and emits `new_videos_available`.
- A refresh that finds none emits nothing.
- Categories whose titles match a show are kept out of the category list.